In UserSettings.saveMemberInfo, the first string parameter is named tokenID, yet its value is stored under memberIdKey, and a comment has to explain the mismatch. Callers and readers are misled about what they pass in. The parameter should clearly say it is the member ID.

Right now saveMemberInfo takes a parameter called tokenID and, when it is not null, writes it with setString under memberIdKey. An inline comment says the token ID lives under memberIdKey, which only papers over the confusion. The key name and the stored meaning both say "member ID", so the parameter name is what is wrong. The other way out would be to add a token key and store the value there. That would change what is persisted and break any reader of memberIdKey, so I am not taking it.

Renaming the parameter to memberID and dropping the now-pointless comment changes no behaviour. The null check still skips the write, and the other fields are untouched. Java callers pass arguments by position, so no call site needs to change. Still, I should look at callers to make sure they really pass a member ID and not an auth token. A test would pin that a non-null memberID lands under memberIdKey and that null leaves the stored value as it was.